The ORM helper and the database code around it are indented with four spaces, with eight-space continuation lines. This does not match the two-space style the project is settling on, so edits in this area produce noisy, mixed-indentation diffs and make reviews harder. Bring the ORM helper, the database helper, the booking-settings REST action and the cascade test to two-space indentation with four-space continuations. Nothing should change at runtime. Storing, querying, cascade refresh and deleting must behave exactly as they do now, and the existing cascade test must pass as it is.

Today the ORM helper wraps a ConnectionSource. getDao builds a DAO through DaoManager. createOrUpdate first stores every non-null field marked with the Cascade annotation, recursively, and then stores the entity itself. queryForAll and queryForEq run the DAO query and then refresh each cascade foreign object deeply, because ORMLite leaves those objects holding only their id. queryForFirstEq returns the first match or null. delete removes the entity and then its cascade rows. The private cascadeFields walks the class hierarchy up to Object and makes each annotated field accessible. get wraps IllegalAccessException in an SQLException with the message "Cannot read " plus the field. All of it is indented four spaces, with eight-space continuations.

The problem is only the layout. The rest of the codebase is probably moving to two-space indentation with four-space continuations. Leaving this helper and its neighbours at four spaces means every later edit here either mixes styles or carries whitespace churn alongside real logic. I'd rather pay that cost once, in a change that does nothing else.

I am re-indenting the whole file in one pass rather than touching methods as they are edited. A piecemeal approach would spread whitespace noise across unrelated changes for a long time. I am also keeping every method in its current order: getDao, createOrUpdate, the two query methods, queryForFirstEq, delete, the two refreshCascades overloads, cascadeFields and get. Reordering would make the line-by-line diff large, but a reader checking it could no longer confirm that only whitespace moved. Javadoc comments and the SuppressWarnings("unchecked") annotations stay where they are.

The risk is accidentally changing behaviour while moving braces, so I want to hold certain things fixed.

- createOrUpdate must still store cascade rows before the owning entity and return the entity.
- delete must still remove the owner first and the cascade rows after.
- refreshCascades must still refresh each foreign object before recursing into it.
- The hierarchy loop must still stop at a null class or Object.class.
- The exception text must stay identical.
- No statement may move into or out of a block when its closing brace shifts.

The same reformatting applies to the files that use this helper. DatabaseHelper gets two-space members, and its TABLES array initializer gets a four-space continuation. Its getInstance, constructor, onCreate and onUpgrade keep their bodies. GetBookingSettingsRestAction gets the same treatment, with its chained getService call and its queryForEq arguments continued at four spaces. OrmHelperCascadeTest is re-indented too. Other files in the project probably still use four spaces and need a look, but the change should stay whitespace-only wherever it goes.

No new test is needed, because no behaviour changes. The existing storesFillsAndDeletesCascadeRows test already pins down what matters, and it must pass without any edits to its assertions:

- After storing one BookingSettings with two ProfileSettings, queryForAll returns one row.
- callerSettings.used reads back true, contactSettings.used reads back false, and passengerSettings stays null.
- Two ProfileSettings rows exist.
- After deleting the read entity, both tables are empty.

If that still holds, the refresh and cascade-delete paths came through the re-indentation intact. A compile of the touched files also confirms that the braces still balance.